The base-layer click listener gets its launch context from the fragment through `getLifecycleActivity()`, which is out of step with the rest of the fragment code. Opening the custom base map list and the custom base map editor should take their context from the fragment's standard host activity, and keep working as they do now.

Today `BaseLayerClickListener` builds its intents with `fragment.getLifecycleActivity()`. One intent opens `CustomBaseMapListActivity` when the `manager_btn` child view is clicked. The other opens `CustomMapActivity`, with `isBaseMap` set to true, when the clicked `BaseMapBean` has id "-1". What that accessor is for is unclear. The fragment's host activity is the plain context these intents need, so I switch both call sites to `fragment.getActivity()`.

Related files probably change along with this, so I need to grep for any other callers of `getLifecycleActivity` that would break. Both launches then go through `ActivityUtils.startActivity`, as they do now. One edge case is a detached fragment: `getActivity()` can return null, and the Intent would be built with a null context. I still need to check whether the old accessor handled that any differently.

A test should click the manager button and assert that `CustomBaseMapListActivity` is started. It should also select the "-1" entry and assert that `CustomMapActivity` is started with `isBaseMap` true. Other ids should still fall through to the else branch.